On a slow machine, waitUntil gives up before the app finishes delayed work. Its timeout counts real time, but the main looper's clock moves only a small fixed step each pass. App delays should keep pace with the real-time timeout, so tests stop failing on slow hosts.

Right now waitUntil loops and calls idleFor on the main looper with a fixed 20 ms each pass, then runs followActivities and checks cond. The deadline is measured with System.currentTimeMillis. When a pass takes much longer than 20 ms of wall time, because the machine is loaded or a check is slow, the looper's virtual clock falls far behind real time. A postDelayed callback in the app may then never become due before the real-time deadline passes, and waitUntil returns false even though the app would have got there. Raising the step or the timeout would only move the threshold, so I want each idle step to be as large as the real time that passed since the last one. I keep 20 ms as the floor so the clock still moves on a fast pass, and I track the previous timestamp across iterations.

Over the whole wait the virtual clock now advances at least as far as real time has. A single slow pass can therefore fire several delayed tasks in one idleFor call, and that is acceptable. Callers such as the sleep-like helper that passes a condition that is always false still wait out the same real time, though the looper's clock may now move further during it. A useful test posts a delayed runnable whose delay is close to timeoutMs, makes each loop pass slow, and asserts that waitUntil returns true.